The resource holder for avatars, placeholders, icons and backgrounds is called `ColorRes2`. The name tells readers nothing about what it holds, and it reads like a leftover duplicate of `ColorRes`. Every caller should refer to it under a descriptive icon/resource name instead, so the code explains itself. Resolved drawables and behaviour must stay exactly the same.

Right now the chat slide fragment loads the avatar fallback as `ColorRes2.default_avatar`, once for the logged-in header and once for the logged-out one. Other screens use the same holder in the same way: the user info page, the speed dialog, the share dialog and helper, and the topic adapters. The entries are mostly drawables such as `default_avatar`, `videoIcon`, `iconWechat` and `defaultThumb`. `ColorRes2` is a poor name for that, and it invites confusion with `ColorRes`, which the share dialog already imports as `AppColors`. The fix is to rename the holder itself, probably to `IconRes`, and update every import and reference. Adding an alias would leave two names for one thing, which is the problem I want to remove.

In this fragment I only swap the import and the two `default_avatar` references. The `loadUrlWithError` calls and the login branching stay as they are. A few call sites need care. One file imports the holder under the alias `SearchRequest`, which I keep and simply repoint. A few entries, such as `itemBackground` and `inputStroke`, go through `getColor`, so the member names must keep resolving exactly as before. Further files that are not listed here also need the same update. A full build is the main check, along with a visual check that the avatar fallback, the share icons and the dialog backgrounds look unchanged.